When the chat screen switches its title bar to the intimacy layout, the heart-beat animation should reliably play, including the first time, before the image has finished loading. It should also handle animated WebP as well as GIF, so the intimacy indicator does not appear frozen.

Right now heartBeatPlayer is a lazy GifPlayer built with autoPlay false, and the intimacy branch calls play() right after making the layout visible. Because the player is lazy, the first play() probably runs just after the controller is set. At that point Fresco has not delivered the image, so there is likely no animatable yet and the request is lost. I'm switching to AnimatedImagePlayer. It remembers the wanted state in wantRunning and applies it in onFinalImageSet, so a start() that comes early takes effect once the image arrives. I'm not using autoPlay true: I want the animation to follow the layout swap, not just the load, and stop() needs the same deferred handling.

The call changes from play() to start(). Other GifPlayer users still need a look. So does whether the non-intimacy branch should stop the heart beat. Tests should check that start() before load leaves the animation running and stop() before load leaves it stopped.